Pulling to refresh the evaluation report list can leave the screen and the controller out of step. When a refresh returns a "not enough data" empty response with missing or blank tips, the page replaces the report list with a generic "出错了 / 请稍后重试" error. It should keep what was already shown and just end the refresh. Also, after a refresh that returns a plain list with no current evaluation, a previously shown current-evaluation header can stay on screen. The remembered header and list size should always match what is actually displayed.

Right now the success handler of `getEvalReportList` calls `resetData()` before `onDataResult(reportListBean, true)`. The comment there says this is meant to keep the previous header and list size when a refresh fails, and `resetData()` probably clears `mHeaderEval` and `mReportListSize`. But a successful response does not always change the screen. In `TYPE_EMPTY_LESS`, if `getTips()` is null, or both title and content are empty, the code calls `showDataError` and returns. During a refresh, that wipes the visible list and leaves the state already reset, even though nothing meaningful came back. Separately, in the header case where `currentEval` is null, the code shows the list but never calls `removeCurrentEval()`, so an old header view can survive.

I'll drop the blanket reset and make each branch own its state. Branches that replace the content with an empty view (`TYPE_EMPTY_LESS` once the tips are valid, and `TYPE_EMPTY_FIRST`) call `resetData()` themselves. The list branches already call `removeCurrentEval()` and set `mReportListSize`, so they also set `mHeaderEval = null`. For an unusable empty response, I branch on `isRefresh`: a refresh just calls `refreshOver()` and keeps the old content and state, while the first load still shows the data error. The other option is to restore a saved copy of the old state after a bad response, but that is more fragile than only touching state where the screen actually changes.

In the header branch with a null `currentEval`, I add `removeCurrentEval()` after `showReportList`. I'm not sure this branch updates `mHeaderEval`, so that needs a look. Tests should cover four things. A refresh returning `TYPE_EMPTY_LESS` with null or blank tips calls `refreshOver` rather than `showDataError` and leaves `mHeaderEval`/`mReportListSize` unchanged. The same response on first load still shows the error. Valid empty responses reset the state. List responses leave `mHeaderEval` null and remove the header.